The podcast player screen misbehaves in two cases. If the user leaves the player before the blurred cover-art background finishes loading, it can crash. And before an episode's duration is known, the seek bar is fed a meaningless progress value. Both should be handled so the player stays stable.

In PodcastPlayerFragment, the onSuccess callback of loader.loadBitmap runs Blurry.with(context) and reads resources to get R.color.blackGradientColor1. That callback arrives asynchronously. If the fragment has been detached by then, context can be null and resources throws, so the app crashes. The simplest guard is to return early when !isAdded, at the top of the callback, before any use of context or resources. Cancelling the load when the view is destroyed would be another option, but the ImageLoader.LoadCallback interface may not support that. The early return is local and covers every path through the callback.

The progress observer computes position.toFloat() / duration * 100. When duration is 0, which probably happens before the media is prepared, this gives NaN or Infinity, and the result then goes through toInt() into sbProgress.progress. I'll use 0f whenever duration is not positive. The position label logic stays as it is. A test should check that duration 0 gives progress 0, and that a callback arriving after detach does not crash.